The test helpers for Android UI tests each carry their own private copy of the same view-tree walk. CastManagerTest has its own recursive search for a visible TextView with a given text. DrawerSteps has its own collector of visible texts, and it duplicates the one TestBackend already uses for activities. These copies can drift apart in how they treat hidden views or empty text, and each new test is tempted to add another. Tests should share one way to find a view by its text and one way to read a fragment's or view's visible texts.

CastManagerTest defines a static viewWithText(View, String). It returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text matches, and otherwise it searches ViewGroup children depth-first. The cast-tutorial test uses it several times: to find "Got it", to wait for "Touch to cast to your TV", and to check that the tutorial is gone in the first process and again after newProcess(). DrawerSteps.texts(Fragment) has a private collect() that skips non-visible views and gathers non-empty TextView texts. TestBackend.visibleTexts(Activity) works from the activity's decor view with its own collect(); whether that collect matches the DrawerSteps one still needs a look.

The cause is plain duplication. I want each walk to live in one place. For the text collector, the natural home is TestBackend. I'll split visibleTexts so that a new visibleTexts(View) holds the walk, and the Activity overload passes its decor view to it. DrawerSteps.texts then becomes a one-line call on the fragment's view, and its private collect goes away. For the finder, the cast test will call Screens.viewWithText instead of its local copy. I'm importing com.belriro.app.ui.fragment.Screens on the understanding that it offers a static viewWithText(View, String) with the same behaviour. I still need to confirm that it exists, or add it there. Its visibility checks must match the local copy, because the test relies on a hidden or removed tooltip returning null.

The edge cases that matter are visibility and ancestry. A view inside a GONE or INVISIBLE parent must never be found, which is what makes the "== null" assertions meaningful after the tap. The "Got it" lookup climbs parents until it finds a clickable one, so the finder must return the TextView itself, not a wrapper. Once DrawerSteps moves onto TestBackend's walk, it depends on that walk also skipping empty strings. I need to check this, or drawer assertions could start seeing blank entries.

Little else has to change. The now-unused View, ViewGroup and TextView imports in DrawerSteps probably need removing. The existing tests pin the behaviour down. theCastTutorialFollowsTheHomeTutorialOnce still has to find the tutorial, lose it on tap, and not see it after a restart. The drawer steps' text assertions must still pass on the shared collector.